Across the activities, every view lookup in initView is wrapped in an explicit cast, for example (TextView) findViewById(...). With the current SDK the lookup already returns the right type, so these casts are redundant noise, and the IDE flags them as warnings. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In EnterpriseDataActivity, initView looks up eight views and casts each result by hand to TextView, CircleImageView or ImageView before assigning it to the matching field. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern runs through the sibling activities, so I am removing it everywhere in one sweep. This includes casts on a Dialog's inner view and TopBar lookups, and once the TopBar cast goes its import becomes unused and must go too. Where a cast feeds straight into a method call, such as ((TextView) v.findViewById(...)).setText, I keep it, because there is no assignment to infer the type from.

This is about inference and nothing more. The field types do not change, so if a layout id ever points at a widget of the wrong class, the failure is still a ClassCastException at runtime, just as before. In this file I only change the eight lookups and leave the click listener on modify_company_name_tv in place. It is worth checking that the compile and target SDK is new enough for the generic signature, probably API 26 or later. No new test is needed: the screen should inflate and the listener should still fire.